JoviMinusOneModule still subscribes to the old sysui ActiveNetworkEvent and AccountsUpdateEvent. Those events now come from the home events package, and the network event now exposes its value differently. The module needs to follow that move so it keeps compiling and keeps receiving network updates for its screen mode.

Right now onActiveNetworkEvent receives the sysui ActiveNetworkEvent, reads its public networkType field, and passes that to view.setScreenMode when the view exists. AccountsUpdateEvent also comes from the sysui package. Other subscribers, such as StatusIconTrayListener and the network-availability provider, now import ActiveNetworkEvent from com.google.android.clockwork.home.events. They read the network through getActiveNetwork() instead of the field. If this module keeps the old type, it is probably subscribed to an event nobody posts any more, and it stops getting updates without any visible error.

So I switch both imports to the home events package and call getActiveNetwork(). I keep the null check on view as it is. AmbientEvent already comes from home, and HomeActivityFocusEvent and IntentDataCapabilityEvent stay on sysui for now. I still need to confirm that getActiveNetwork() returns a type that setScreenMode accepts. I also need to check that any use of AccountsUpdateEvent in this class still works with the home version's members. A test should post a home ActiveNetworkEvent and assert that setScreenMode gets that network value.